In the three-picture ad list, images sometimes end up in the wrong item while scrolling. A slow download can finish after its view has been recycled for another ad, and the old picture then overwrites the new one. Each image view should only ever show the picture for the ad it currently displays.

loadPicture checks the write-storage permission and then starts a download. In onFinish it switches to the UI thread through MainActivity.instance and hands the downloaded path to Glide for the given imageView. Nothing ties that callback to the binding that started it. If the list recycles the row and binds another URL before the download completes, the stale callback still loads its file into the reused view. This is a race between async completion and view recycling. I want to mark the view with the URL it currently expects and compare that mark before loading. I'll set the tag under R.id.image at the very start of loadPicture, so even a call that stops at the permission gate replaces the previous URL. In the UI-thread runnable I'll compare the tag with pictureUrl using TextUtils.equals, which tolerates nulls, and return on a mismatch.

Using a keyed tag instead of setTag(Object) avoids clashing with Glide's own tag on the view. I still need to check that R.id.image exists as an id resource and that TextUtils is imported. The callback has to read the same URL the tag was set with, so I should confirm pictureUrl holds exactly that value. OnePicDelagate probably has the same race and needs a look. A test should bind a view to URL A, rebind it to URL B, then finish A's download and verify that A's path is not loaded into the view.